The helper methods in this class that send phone info, picture metadata, update lists and app info over the data stream all require a serializer of an unclear type named `ao`, and they call its method `a` to turn objects into JSON. Nobody can tell from the code what that type or method does, and callers cannot simply pass an ordinary Gson instance. These methods should take a standard `com.google.gson.Gson`, so the JSON dependency is readable and maintainable. The messages sent to the connected client must keep the same content and length-prefix framing.

Four static methods, getPhoneInfo, getPic, getUpdateInfo and getappinfo, take a parameter of type `ao` from `com.a.a`. Each one builds a model object (PhoneUse, an ImageInfo entry, the applistpc list, or a per-apk PhoneUse) and passes it to `gson.a(...)` to get a JSON string. That string then gets a length prefix through getStringLeng, based on its GBK byte count, and is written to the DataOutputStream. The parameter is even named `gson`, so the intent is clearly JSON serialization, but the type and method names tell a reader nothing.

I am changing the import to `com.google.gson.Gson`, switching the four parameter types, and replacing each `a(...)` call with `toJson(...)`. In getUpdateInfo the parameter stays `final`, because it is probably used inside an anonymous callback. I considered wrapping the unclear type behind a small adapter so callers would not need to change, but that keeps the opaque dependency alive and adds a layer with no benefit. Taking the real library type directly is simpler and clearer. The framing logic, the GBK byte-length prefix and the surrounding try blocks stay as they are.

Other files have to follow. Every caller that builds and passes the serializer, probably in the wifi service code, must now create a Gson instance, and the build must include the Gson library. I still need to check whether anything else in the project uses `com.a.a.ao`, and whether it can then be dropped. The main risk is the output. Gson uses the Java field names and by default leaves out null fields. If the connected client relies on particular keys, or on fields being present, I should compare the new output against what the client expects. A model with non-ASCII text, such as the Chinese root and location strings, also needs checking so the GBK length still matches the bytes written.

A test should serialize a PhoneUse and an ImageInfo with known values and assert the exact JSON keys and values. It should also check that the length prefix equals the GBK byte length of the JSON, including when Chinese characters are present. For getUpdateInfo, a test should confirm that the list serializes as a JSON array of the expected entries.